The marketing poster delegate, like its sibling delegates, still overrides the old matching and binding method names. These no longer line up with the adapter delegate contract the list adapter uses. The overrides should match the base class's type check, position check and bind hooks, so that poster rows are still picked and bound. Each method's behaviour should stay exactly as it is.

MarketingPosterDelegate extends AdapterDelegate and carries three @Override methods. matchesItemType and matchesGroupType each take an ItemInfo and a position and return a boolean. bindItem fills a BaseViewHolder. Each opens with a PatchProxy.proxy guard: 4283, 4282 and 4284. The delegate contract is probably moving to isForViewType, isForPosition and onBindViewHolder. Sibling delegates (split title, action image, combo tip, food safe, take-order goods) are being aligned the same way. Some of them used bindViewHolder rather than bindItem, so the naming was already inconsistent. Once the base class changes, the old names no longer override anything, and @Override fails to compile. If the annotation were missing, the delegate would just never be asked and its rows would silently stop rendering.

I am only renaming the three methods. Signatures, bodies and the guard indices stay as they are, so any dispatch keyed on those indices still lines up. I could leave the old names in place as forwarding shims, but that keeps two vocabularies alive, so I won't. Other delegates that are not in front of me, and any direct callers of the old names, still need a look. A test should check that the adapter picks this delegate for a poster item and binds it through the renamed hook.